In the music list dialog, the "Repeated" box has no effect on Generate and Play. Generate and Play still loops the background music until the session ends, even after the user unticks it. The box also opens unticked, although repeating is the default. The box should show the real setting and control it. Ticking "Suit session" should turn repeating off, so a short background plays only once in the generated MP3.

Right now repeatCheckBoxActionPerformed writes AppConfig.musicRepeated. The background repeat in Generate and Play, though, follows AppConfig.logEnabled, which defaults to true. The other repeated-box listener, RepeatedActionListener, already writes logEnabled. So this dialog's box sets a flag nothing reads, and the repeat stays on. The suit-session handler unticks the repeat box but leaves the flag unchanged. The box also never starts from the current value.

I'm keeping logEnabled, because it is what the generator and the other listener already use. I'll drop musicRepeated from AppConfig and move its comment onto logEnabled, and RepeatedActionListener's comment needs updating to match. A third flag would just be one more thing to keep in sync. The dialog should start the box from logEnabled, and the repeat handler should write logEnabled. When suit session is ticked, the suit-session handler should clear logEnabled along with the box.

The test should use a 2-second tone as background and untick "Repeated" in the dialog before generating. It then decodes the MP3 and checks that the tone is strong near the start (second 2) and much weaker at second 30, which shows it is not repeated.